In the quotation detail screen, opening the To or Cc contact picker more than once makes the contact entries pile up. Each reopening adds another full copy of the fetched contacts. Every opening of either picker should show the current contacts exactly once, so picks map to the right email addresses.

Each time the To picker opens, `onGetContact` fetches the contacts again and builds fresh `list` and `value` arrays sized to `items.size()`. The loop probably also appends each contact to `contactList`, which is a field that outlives the callback, and nothing empties it first. On the second opening the field then holds the old entries followed by the new ones. Anything that looks up a contact by picker index, or walks `contactList` to rebuild the To selection, may work from stale or doubled data. The Cc picker has the same flow with `contactListcc`.

The smallest fix is to clear the field at the top of each successful callback, before the loop fills it. I can't replace the field with a new list there, since other code may hold a reference to it. Previous picks are kept separately: a row starts checked if its email is already in the To (or Cc) selection. Clearing the list therefore does not lose picks, though I should confirm that the selection does not point into `contactList`. A test should open each picker twice and check that the list size equals the number of contacts fetched, with earlier picks still checked.